The GPU filter screens call into the GPU image library through single-letter names: gpuImageView.a(), b() and c(), a static a.a(...) and a callback type a.d with a method a(...). Nobody can tell from the call site what these do. Readers have to guess that one clears the image, one redraws and one frees resources. The calls should use the library's descriptive names so the filter tab views and the activity can be read and maintained without that guesswork, with no change in behaviour.

In the advance filter tab view, resetting a filter or changing its intensity is followed by gpuImageView.b(). Before the pass-through filter is set, the view calls gpuImageView.a(). Saving the result runs jp.co.cyberagent.android.gpuimage.a.a(bitmap, filters, listener) with an anonymous a.d<Bitmap> whose a(Bitmap, int) gets each output. From how each call is used, b() requests a redraw, a() clears the current image, c() in the activity's teardown frees the view, and the static call renders the bitmap through a list of filters. I am moving every call site to the descriptive API: requestRender(), resetImage(), release(), GPUImage.getBitmapForMultipleFilters and GPUImage.ResponseListener with response(Bitmap, int). The library side has to expose those names, and I still need to check it does, with matching signatures. Adding local wrappers would only hide the problem, so I am not doing that.

Other files need the same update. GpuToneCurveTabView also calls b(), and ActivityGPUImage calls c() in teardown. While I'm in ActivityGPUImage I'll drop the redundant findViewById casts. I'll also fix the comment there that calls onPageSelected "b". Behaviour must not change. The save callback still receives each bitmap with its index and skips nulls, and the loading flag still brackets the reset. A test should confirm that compiling, applying a filter, moving the intensity seek bar, resetting and saving multiple filters all work as before, with one file written per filter.